Sharing a place's photo from the place details screen writes a JPEG into the external cache, but the output stream is never closed. Each share leaks a file handle, and the share intent may go out before the file is fully flushed. The photo should be written completely and the stream released before sharing.

Right now the share code builds a file in getExternalCacheDir() named after place.title. It passes a new FileOutputStream straight into bitmap.compress at quality 70 and fires the share intent when compress returns true. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector gets to it, and the receiving app can be handed a file whose data is not yet flushed. The only exception caught is FileNotFoundException.

I'll keep the stream in a local, store the compress result, close the stream, and only then check the result before building the intent. That way the file is complete whenever the intent is sent. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. IOException still covers the file-not-found case. One weak spot remains: if compress itself throws, close() is skipped. A finally block would be tighter, and I should consider it. A test should check that the shared file is non-empty and fully readable when the intent starts, and that sharing the same place again overwrites the earlier file.